GameInfoBannerViewModel and GameHomeComponentImpl keep their collaborators private, so unit tests in the module cannot reach the interactor, start delegate or mapper to verify interactions. Tests need access to these dependencies, and to the home component's gifts-click flag, without widening the public API.

GameInfoBannerViewModel takes its GameInfoInteractor, GameStartDelegate, navigator, GameInfoBannerUiMapper and analytics interactor as private constructor properties. From a test in the same module there is no way to read them back. That makes it hard to check that the view model drives the start delegate or uses the mapper as expected. GameHomeComponentImpl has the same problem with its interactor and gameStartDelegate. It also keeps a private toGiftsClicked var that records whether the game start came from the gifts button, and a test would want to assert on or set up that state.

I'm changing only the dependencies the tests need from private to internal: interactor, gameStartDelegate and mapper in the view model, plus interactor, gameStartDelegate and toGiftsClicked in the component. Internal stays module-scoped, unlike public, and needs no reflection. The navigator, the analytics interactor and the component's mapper stay private. Behaviour stays the same. The tests should pin down that the delegate and interactor are invoked and that toGiftsClicked flips on the gifts path.